The camera-and-microphone prompt only reaches its callback when the request code is one of the manager's own fixed codes. A live room wants to ask for camera and microphone under its own request code. Right now that result is silently dropped, so the room never learns whether it got permission. Any code the caller picks should be matched and delivered to its callback.

Today `PermissionManager.onRequestPermissionsResult` returns early unless the incoming code is `REQUEST_CALL`, `REQUEST_AUDIO` or `REQUEST_CAMERA`. The private `request` helper already accepts any `requestCode` and hands it to `activity.requestPermissions`. So a caller can start a prompt under its own code, but the reply is thrown away. The one public entry point for camera plus audio, `requestCallPermissions`, hard-wires `REQUEST_CALL`.

I could just add the live room's code to that whitelist. But that leaves the manager knowing about every screen, and it still lets a stray result with any whitelisted code fire whatever callback is pending. Instead I'll store the code next to `pendingCallback` and `pendingForce` at the moment the request goes out, and accept only a result whose code equals it. I'll also add a public overload that takes the caller's code and asks for camera and microphone without force. The existing fixed-code paths keep working, because their code is now the stored one. The live-room screens probably need updating to use the new overload and to forward their results to the manager; that still needs a look. A test should check three things: a result under a custom code reaches its callback once, a result with a different code leaves the callback pending, and the call-permission flow still completes.